In the Objectspawn procedure, the local variables `entity`, `x`, `y` and `z` are declared at the top of `executeProcedure` with placeholder values, and their real values are assigned only much later. A reader has to scroll back to learn their types. I want each variable declared where it first gets its real value. Behaviour must not change, so readers can follow the procedure more easily.

Right now `executeProcedure` starts by declaring `entity` as null and `x`, `y` and `z` as 0.0D. After that come the dependency checks. Each check returns early, logging a warning only when the key is missing. Then the real values are assigned. None of the placeholder values is ever read, because every path either returns during the checks or reaches the assignments. So the early declarations are just noise, and they split each variable's type from its real value. I will drop the placeholders and declare each variable at the point where it is assigned from `dependencies`. `entity` becomes a cast `Entity`. The three coordinates stay `double`, set through the same instanceof-Integer ternary as before.

I am only moving where the variables are declared. I leave the rest alone: the null checks, the log messages, the widening of Integer, and the ClassCastException for other types. The scoping is unchanged as well, since the declarations stay in the method body before the block that uses them. The later code that reads these names still needs a quick look to confirm it all comes after the new declarations. No other file has to change.

A test should check three things. A dependency map with Integer coordinates must give the same behaviour as one with Double coordinates. A missing key must still log a warning and return. A key that is present but null must still return without logging.